When a pull-to-refresh or first load of the message list comes back empty, the empty-state view appears, but the previously loaded messages are still shown underneath it. An empty non-load-more reply should leave the list actually empty, so the screen does not show stale messages.

In onGetMessageDataSuccess, a non-empty reply hides mEmptyLl and either replaces or appends items. An empty reply only does something when state is not HnRefreshDirection.BOTTOM, and then it just makes mEmptyLl visible. It never touches mData, so after a pull-down refresh that returns nothing, the old items stay in the adapter and the screen shows both the empty view and outdated messages. The fix is to clear mData and call mAdapter.notifyDataSetChanged() inside that same non-BOTTOM branch, before showing the empty view.

The load-more case must keep its current behavior. An empty BOTTOM reply still leaves the list and the hidden empty view alone, and I'm updating the comment to say "load-more" explicitly. A test should check two things. A pull-down that returns an empty info list after data was loaded leaves the adapter count at zero with the empty view visible. An empty load-more reply keeps the existing items.